Several test classes each repeat the same on-screen sign-in steps: open the sign-in screen, type a mobile and password, tap the button, wait for it to close. The suggestion test in the legacy-screens tests should use the one shared sign-in step instead, so the steps are kept in one place.

Today suggestionIsStoredAndEmptyOneRefused builds A0_SigninActivity itself. It fills et_signin_name with "13800000001" and et_signin_password with "abc123", clicks btn_signin, and waits until the activity is finishing before it opens G6_IdeaActivity. CatalogTest's login and RedPacketAndRestTest's signIn repeat these steps with small changes. I am moving that shared work into ShopTest, next to open, next, go, click, type and text, and I call the shared signInOnScreen here with null and the mobile. The helper probably uses the same password the tests sign up with. I still need to check what its first argument is for, and that null is correct for a plain sign-in.

Once the call is in place, the A0_SigninActivity import in this file has no use, so I drop it. I still need to check whether EditText is used elsewhere in the file before I remove that import too. The test must behave as before. The shared helper must still wait for the sign-in screen to finish, so the session exists before the idea screen submits. Then the stored-suggestion count and the refusal of an empty suggestion are checked against a signed-in user, as they are now.